The collection readers and results each take a different context type (some `TypeInfo`, some `ResultContext`). Callers that build them through the protocol session have to juggle several near-identical context types. I want one shared context type used consistently across these readers and results, so construction is uniform and the duplicate types can go.

`ListReader` takes a `TypeInfo` in its constructor and hands it to `AbstractValueReader` through `super(type)`. The base class stores it in its public `type` field and returns it from `getTypeInfo()`, which the `CassandraValue` interface declares. The sibling result classes, `ArrayResult`, `IndexedResult` and `MapResult`, take a `ResultContext` instead, and `CassandraProtocol` imports `ValueContext`. These are three separate types for what is probably the same per-result context, and the factory methods in `BinaryResultFactory` pass that context straight through.

I'm moving everything onto `CharsetConverter`. The base class's field, constructor and `getTypeInfo()` return type change, and so does the interface, so `ListReader` has to follow or it won't compile. `SetReader` and `MapReader` need the same edit. I'm keeping the `getTypeInfo` name to avoid a wider rename, although that name is now a little misleading.

Anything that still constructs these readers with a `TypeInfo` needs a look, along with any code that reads `type` expecting `TypeInfo` methods. `ListReader` keeps its `indexed` flag and its element accessor unchanged.

A test should construct a `ListReader` with both values of `index` and check that `getTypeInfo()` returns the same converter instance that was passed in.